The text view component (Cmgtextview) is broken in several ways. Calling setfocus or settype makes each method call itself forever and crash with a stack overflow. The hide/show fade effect runs backwards, fading the view in when it is hidden. The script's change handler never fires when the user edits the text. All four need to work for pages built on this component to behave correctly.

Right now setfocus() just calls setfocus(), and settype(int) just calls settype(type), so both recurse until the stack overflows. For focus, the plain Android requestFocus() is what is meant. For settype, the class seems to keep its type as a string field, this.type, so I store Integer.toString(type) in it rather than call an overload. Whether anything reads that field and reacts to a change still needs a look. In sethidden, when bVisibleEffect is set, the fade-in animation currently runs when hidden is true and the other branch runs otherwise. That is inverted, so the condition becomes !hidden. The else branch and the final visibility change past these lines stay as they are.

For change events, the constructor already sets up scrolling. I register a TextWatcher there, and its onTextChanged casts context to MGenBaseActivity and calls callJsFunction(eventOnChange). Putting it in the constructor covers every instance. Edge cases: it also fires for text set from code, including setText inside the component, and possibly during construction if text is set after the watcher exists. eventOnChange may be null or empty at that point, so I should check that callJsFunction tolerates this. The cast also assumes the context is always an MGenBaseActivity. Tests should check that setfocus and settype return without recursing, that hidden=false fades in and hidden=true takes the other path, and that typing triggers the change callback.